The book list misbehaves as you scroll and switch screens. Every bind adds another subscription to the download event stream and the selection state, and none are ever released. Recycled rows keep reacting to books they no longer show, and the subscriptions outlive the list. Some rows keep stale read-progress info. A book with no age-limit value crashes the cover placeholder logic. Purchased-item covers load without the image base URL. Sorting by download status crashes when a book has no read record. Each row should reflect only its current book, and the list should let go of everything it subscribed to when it goes away.

Right now each bind of a book holder calls `BookDownloadQueue.downloadEvents...subscribe(...)` and adds the result to the shared `BookDownloadQueue.disposables`. Nothing removes it. The comment even says the holder does not hold it. `book.isSelected().subscribe(...)` has the same problem, and that result is dropped entirely. A holder rebound ten times therefore has ten live download callbacks, each closing over a different `book`, plus ten selection observers. An old book's download progress or selection change can repaint a row that now shows something else. The shared composite also grows without bound for as long as the queue lives.

I want each holder to own exactly one of each subscription at a time. I'll keep two maps keyed by holder, one for download subscriptions and one for selection subscriptions. On bind, `put` returns the previous entry. For the selection subscription I dispose it directly. For the download one I call `BookDownloadQueue.disposables.remove(previous)`, so the composite no longer tracks it. If that composite is a `CompositeDisposable`, which `addTo` suggests, `remove` also disposes; I should confirm that. Both book-holder types need this: the one filtered with `CallbackDispatcher2` and the one filtered with `ActionDispatcher(book2, 12)`.

I considered clearing in `onViewRecycled`, but the adapter's existing detach/recycle hook is tied to `selectionMode` for Glide clearing, and replacing on rebind is enough. The maps only grow to the number of holders the pool ever creates. I'm not disposing the whole `BookDownloadQueue.disposables`, because other users probably share it. For teardown I'll override `onDetachedFromRecyclerView`. It removes every tracked download subscription from the composite, disposes every selection subscription, and clears both maps. That should run when the owning fragment drops its adapter, which I believe it does, but that still needs a look.

While in this code I'll fix several smaller faults. `StringsKt.startsWith(book.getLimitage(), "R", false)` throws on a null limitage. I'll guard it with a null check in both holder types, so a null limitage falls through to `img_no_image`. In the read-info block, one inner branch leaves `readInfoLayout` as it was. A recycled view can then show the previous book's progress, so that branch should hide it as the outer else already does. In the purchase holder, the result of `Uri.parse(imageBaseUrl + str4)` is thrown away and Glide loads the bare `str4`. I'll keep the parsed URI and load that instead. The download-status comparator calls `Intrinsics.checkNotNull` on `getReadBook()`, which crashes whenever a book has no read record. I'll map a missing record to a null download value. `String.valueOf(null)` then gives "null", so such books sort consistently against the others.

Edge cases. `put` returns null the first time a holder is bound, so the previous-value handling must be null-safe. The maps key on the holder's identity, which fits because holders are reused objects and not data. After detach, a reattached adapter starts with empty maps and fills them again on the next binds. Since the maps hold strong references to holders, clearing them on detach also avoids keeping views alive.

Tests should pin these down. Rebinding one holder to a different book leaves exactly one active download subscription, and the earlier one reports disposed. Download events for the old book no longer update that holder. Toggling an old book's `isSelected` doesn't touch the rebound row. Detaching the adapter disposes all tracked subscriptions and shrinks the shared composite accordingly. A null limitage binds with the no-image placeholder. Sorting a list mixing books with and without read records doesn't throw. A purchase cover request uses the base URL prefix.